The XML helper classes carry clutter that makes them harder to maintain. Constructors set the logger to null and then assign it straight away, and refer to their own class by its fully qualified name. Methods declare a method-name variable but pass a copied string literal to every log call. The goal is tidier code that logs exactly the same output.

Right now the constructor of SetDomXML sets `log = null` and then immediately builds a new Log("glb", ...) from the fully qualified class name, so the null assignment does nothing. In getDoc a local `CST_METODO = "getDoc"` is declared, yet every setInfo and setDebug call repeats the literal "getDoc" and leaves the variable unused. If the method is renamed, or one string is mistyped, the log tag drifts away from the method without any warning. GetDomXML, IOFile, GetBRCAP4J_XML and CachedXML have the same pattern, so I am cleaning them all up together.

My plan is to drop the redundant null assignment, use the simple `SetDomXML.class` (the class is in its own package, so no import is needed), and pass `CST_METODO` to each log call. I will keep the local variable rather than drop it in favour of literals, because it gives one place to edit. The strings stay identical, so log output does not change, and nothing new is needed to check behaviour. The existing tests should still show the tagRaiz-null BusinessException and the root element appended to doc.